The match-list XML parser is named JjcAgainstHandler2. The "2" says nothing about how it differs from the existing JjcAgainstHandler, and both are imported side by side in BetSubJjcUI. Anyone reading the bet screens can't tell which parser handles what. The class should have a name that describes its role, and every screen that uses it should be updated.

Desk2x1UI builds a match-list request for the 2x1 football desk and passes in a JjcAgainstHandler2 built with LotteryCodes.JING_CAI_ZU_QIU. The class is a BaseBeanXmlHandler that fills a JjcAgainstBean, and its lotteryType decides which time tag feeds endTimeList. The trouble is only the name. BetSubJjcUI imports both JjcAgainstHandler and JjcAgainstHandler2, and the numeric suffix hints at a newer version rather than saying this is the XML match-list parser. I'm renaming it to JjcAgainstXmlHandler. I'm not merging it with JjcAgainstHandler, because that would be a behaviour change and would need a separate look at what the older class does. This is a pure rename.

Since the class moves, every reference has to follow or the build breaks. In Desk2x1UI that means the import, the constructor call in the request, and the comment that says the guest name comes from getGuestTeam() filled from <guestTeam> by the handler. DeskLc2x1UI and the three request builders in BetSubJjcUI need the same change. I'll grep for any remaining JjcAgainstHandler2 text, including in comments. No behaviour should change. A parse test on a sample match list, run for each lotteryType, should pin down that homeTeam, guestTeam and endTimeList come out as they did before the rename.